Logging in with Facebook crashes when no input field has focus, which is the usual case because the Facebook flow never touches the account field. Separately, a Facebook place that has no location is not handled like the others. Both should just work: the login completes, and a location-less place stays in the list with an empty city.

Right now the Facebook login test in LoginTest hides the crash. Before clicking btnFbLogin it calls setCurrentFocus on etAccount, which no real Facebook login does. The login handler takes getCurrentFocus() and passes view.getWindowToken() to hideSoftInputFromWindow with no null check, so with nothing focused it fails. I will guard that call with a null check, since with nothing focused there is no keyboard to hide. I will also drop the artificial focus from the test and leave a comment explaining why. That way the test covers the path a user actually takes and only passes once a login with no focus stores "M0002".

For places, RecentlyPlaceDO.convertJSONtoRPDO probably reads location.city for every entry. An entry without a location object then either throws or gets dropped. I want it kept, in its original order, with fbPlaceCity set to an empty string. A new test feeds two entries, one without a location and one with city 台北市. It checks that the size is 2 and that the cities come back as "" and 台北市. A location object that exists but has no city still needs a look in the converter.